The time-picker screens, such as group buying, copy buying, seckill, bargain and vote editing, still import the date picker from bare local packages: pickerbuilder, pickerlistener and pickerview. They should use the standard com.bigkoo.pickerview library's builder, listener and view types, so the app builds and runs against that library and not the old local copy.

Today CopyBuyingActivity builds its date picker from TimePickerBuilder, OnTimeSelectListener and TimePickerView, imported from the bare pickerbuilder, pickerlistener and pickerview packages. It supplies the custom lunar layout through setLayoutRes with an OnCustomLayoutListener. In the com.bigkoo.pickerview library the classes keep their names but live under builder, listener and view subpackages. The custom-layout callback there is CustomListener, and it has the same customLayout(View) method. So the call sites need only the imports and the anonymous listener type changed. The builder chain, with setDate, setRangeDate and setLayoutRes, stays as it is.

The same swap is needed in every screen that uses the picker: GroupBuying, SecKill, BargainEdit, AddRule, VoteEdit, the POS batch setting screen and the Kotlin PosCashierPayment, which also uses OnDateSelectListener. I should check that the build files depend on the library and that no leftover imports of the old packages remain. A check should confirm that each picker still opens with the right date range and that the tv_finish button in the custom layout still returns the selection.